When the light colour changes, the deduplication of direction broadcasts misbehaves. The reset leaves the saved light states and the broadcast records sharing one map, so the next pass reads the stored direction entries as "0,0" and compares against wrong data. After a colour change, the broadcast record should start empty while the saved light states stay intact. Two smaller problems also need fixing. The log file stream stays open if a write fails. The running flag is read across threads without a visibility guarantee.

Right now, when `currentColor` differs from `lastColor`, the code replaces `currentHashMap` with a fresh map and points `broadcastedDirections` at that same map. After the loop, `lastLightState` is set to `currentHashMap`. So after a reset, both fields point to one empty map. The light states just gathered are thrown away. Whatever DirectionInfo values later get put into the broadcast record are then read back as "0,0" light states on the next pass. The fix is to give `broadcastedDirections` its own new map and leave `currentHashMap` alone, so `lastLightState` keeps the current states. I considered clearing the existing broadcast map in place instead. A new map is simpler, and it can't alias anything else. The `break` stays the same, so one colour change is still enough to trigger the reset. A test should cover a colour change. Afterwards, `lastLightState` should hold the current states, `broadcastedDirections` should be empty, and the two should be different objects.

The log writer opens a FileOutputStream inside the try block and only closes it on success. If `write` throws, the stream leaks. I'll declare `fos` outside the try and close it in a finally block, swallowing any close error to match how the code already ignores write errors. A double close on the normal path is harmless. `mIsRunning` is probably set from a different thread than the one running `run`, so I'll make it volatile so the stop request is seen.